The chat tests check in two separate places that screens stop polling once closed. The group chat and signal screens have their own test that reaches into each activity's timer. The personal chat, support chat and support tab are covered together in a second test. This duplicates setup and teardown and makes it easy for the two checks to drift apart. I want one test that opens every polling chat screen, closes them all, and confirms none of them still polls.

Right now groupAndSignalPollsStopWhenClosed builds CommonChatActivity and ChatSignalActivity and adds them to `screens`. It pauses, stops and destroys each one, then tries to schedule a TimerTask on each activity's `timer`. It expects an IllegalStateException, since a cancelled Timer takes no new task. A later test does the same job for ChatPersonalActivity, SupportChatActivity and a SupportChatFragment hosted in a plain AppCompatActivity. It closes those, removes the fragment, and then loops over `screens` with a try block per screen. So the same property is checked in two shapes for five screens.

My plan is to add the group and signal controllers to that later test and drop the separate one. Both controllers' activities go into the same `screens` list alongside personal, support and the tab. Rather than writing four pause/stop/destroy chains, I close the activities in one loop over the controllers, and the fragment is still removed through its host's fragment manager. The existing per-screen loop then covers all five. I keep the shared loop rather than the direct `.timer` access, because it already handles an activity and a fragment alike. One thing I still need to confirm is that this loop's way of reaching each screen's timer works for CommonChatActivity and ChatSignalActivity too. I think it does, since both expose a `timer` the old test used, but I'll read it before relying on that.

Afterwards I'll check that imports the deleted test used are still needed, such as Timer, TimerTask and fail, and drop any that go unused. The merged test should fail if any one of the five screens keeps a live timer after it is closed.